The print preview builds its paper size and printable area from a local `mmScale` set to 25400.0. The name says millimetres, but the value is the inch unit. Anyone touching this page setup code is likely to misread or "fix" it wrongly. The unit handling should be clear, with identical printed output.

Right now `mmScale` is 25400.0 and gets cast to int whenever it is passed to `MediaSize.getSize` and to `getX`, `getY`, `getWidth` and `getHeight` on `MediaPrintableArea`. The Java print API measures those in micrometres, and 25400 micrometres is one inch. So every call already returns inches, and multiplying by `pointsPerInch` gives points. The code is correct, but the label is wrong. If someone trusted the name and put in a real millimetre value, the page size and imageable area would be off by a factor of 25.4.

I'll drop the local variable and pass the API's own unit constants: `MediaSize.INCH` for the media size and `MediaPrintableArea.INCH` for the area. Both are the library's inch unit, so the numbers stay exactly the same. This also removes the double-to-int cast. I won't rename the variable to something like `micronsPerInch`, because the library constant already says exactly what is meant. A quick check should confirm that the `Paper` size and imageable area for a known media, such as A4 with a given printable area, are unchanged.